The text-drawing calls in the menu screen and other UI code pass layout values like GameResources.iconSize, GameResources.tabHeight and GameResources.iconOffsetX as the anchor argument. Text alignment is correct only because those fields happen to hold certain values. Change these calls so the intended alignment (top-left, top-right, top-centred) is stated directly. That way alignment stays readable and does not shift silently if those resource values change.

In MenuScreen's row rendering, each UiPainter.drawTextLine call gets its anchor from a GameResources field. Names and the "Yungong"/"Công suất thu được" labels at x = 10 use iconSize. Descriptions and details at x = 230, five pixels inside the right edge of the 230-wide panel drawn from x = 5, use tabHeight. Other screens use iconOffsetX for text centred at x = 120. The x positions suggest these fields are really carrying the bit values of TOP|LEFT, TOP|RIGHT and TOP|HCENTER. Reusing a sizing constant as an anchor is fragile and hard to read. Anyone tuning iconSize for layout would misalign text across the UI without noticing.

I'll replace each anchor with the explicit Graphics.TOP | Graphics.LEFT, TOP | RIGHT or TOP | HCENTER, choosing by where the text sits. Left-edge x gets LEFT, the right edge at 230 gets RIGHT, and the centre at 120 gets HCENTER. I won't add new named constants to GameResources, since that would just rename the same coupling. The same substitution has to happen everywhere the pattern appears, including direct g.drawImage calls that pass iconSize. Before swapping, I still need to confirm the numeric values of those fields so rendering stays pixel-identical. A visual check of the menu rows should show left labels and right-aligned values unchanged. Any uses of these fields as real sizes must stay as they are.